In the goal calendar's day-details list, a meal plan entry's add icon sometimes fails to appear even when the entry is in its "add" state. It should always show there, so users can reliably add a meal from any such row.

In the meal plan entry binding, the else branch sets the status icon to the check-circle header drawable and the add icon to ic_icon_add_4. It never sets the add icon's visibility. The other branch probably hides addIcon. Because RecyclerView reuses view holders, a holder that was bound once with the icon hidden keeps it hidden when it is rebound to an entry that takes the else branch. The icon then goes missing only in some rows, which explains the intermittent symptom.

The fix is to set addIcon to View.VISIBLE in the else branch, so both branches set visibility explicitly. That is the standard way to handle recycling, and it is less work than resetting state in onViewRecycled. The click listeners on recipeTitleView and addIcon stay as they are. I still need to confirm that the other branch really sets GONE or INVISIBLE. A test should bind a holder through the hiding branch, rebind it through this branch, and check that addIcon is visible.